When a payment finishes in the browser and the user follows the pay return link back to the membership screen, for example hybrid/page/mine/vip?payCode=2, nothing visible happens. There is no success toast and no refresh of the member data, and cancel and failure show nothing either. The screen only reacts when the pay result arrives inside a JSON "parameters=" payload. A plain payCode query parameter should give the same result: 2 shows the success toast and reloads membership, 1 shows the cancel toast, and any other code shows the failure toast. Without this, users are not told whether their VIP purchase went through.

Today the URI handler in MemberActivity looks for a "payCode" query parameter first. When there is one, it reads the value into a local String and then drops it, so nothing happens. Only in the else branch, where the text after "parameters=" is parsed as JSON, does a payCode turn into a toast and a call to mPresenter.memberCenter. The pay return links are plain query links, so the common case is the one that does nothing.

I could copy the toast block into the query branch. I'd rather not keep two copies of it. Instead I'll declare payCode once, outside both branches, fill it from the query parameter or from the JSON's getInt, and run one dispatch after the branches. The one dispatch checks "2", then "1", then anything else that is not null. That null check matters. With a single shared block, a URI that carries only "index", or no parameters at all, must not show "支付失败". In the old JSON path the failure toast could only fire when payCode was present, and I keep that behaviour.

Some edge cases stay as they were. If payCode in the JSON is not numeric, getInt throws, the inner catch prints the message, and payCode stays null, so no toast shows. If both payCode and index are in the JSON, payCode wins and index is not read. An empty query payCode falls through to the JSON check. The method comment needs an update to say the query parameter is read first, and the comment explaining the codes moves to sit beside the shared dispatch.

Other screens that receive these links, such as the wallet and the room, probably need the same treatment, along with whatever passes a link that arrives while the screen is already open on to this handler. I'll check those separately. The test should build MemberActivity, follow hiyin://hybrid/page/mine/vip?payCode=2 to it, and assert that the latest toast is the vip_pay_success string. Checking that payCode=1 on the wallet shows the cancel string does not cover MemberActivity's cancel branch.